The main map screen is hard to follow because many names say the wrong thing. The method that receives the server's ship count for the visible area is named as if it handled a zoom level. The search result flags and lists are called "first" and "second" instead of ships and cities. A label width "limit" is really a minimum. Several locals are misleading or meaningless, such as an output format called "input" and layout parameters called "size". I want these names to describe what they hold, with no change in behaviour, so the search, label and ship-count logic can be read and maintained safely.

The activity already works; the problem is that its names mislead whoever reads it next. The clearest case is onZoomChanged(int zoom). Its caller passes json.getInt("count"), the number of ships in the box. The method compares that value with 250, exactly like the size check in showShips, and calls showZoomInTip and hideOrphanShipMarkers when it is larger. Nothing in it is a zoom level. The search path has the same problem. onSearchResults(List result, boolean first) stores the result into firstList or secondList and sets firstListLoaded or secondListLoaded. Only the surrounding comments reveal that one list holds ships and the other holds cities, and that ships are meant to be listed first.

I am choosing plain renames over any restructuring. The logic is small, and the comments already describe it well, so the right fix is to make the code match them. I will call the search state shipResultsLoaded, cityResultsLoaded, shipResults and cityResults, and the boolean parameter fromShips. My assumption is that the ship search reports with true. That follows from the ordering comment, but I still need to check how searchShips and searchCities call back before I commit to the name. getLabelWidthLimit becomes getLabelMinWidth, because createLabelIcon only uses it to widen a label up to 180, 210, 240 or 260 pixels depending on fontSizeLevel. It never caps the width.

Inside the methods, several locals should say what they hold. In createLabelIcon, name1 and name2 become name and subtitle, since they come from getName and getSubtitle. In selectShip, oldShip is really an MMSI, so it becomes oldMmsi, and prev becomes previousShip. In the search handler, the HanyuPinyinOutputFormat named input becomes pinyinFormat, output becomes query, and the caught e2 becomes e. In addSearchItems, the HashMap called map becomes row, which also stops it reading like the activity's own map field. In refreshSelectedShip, refresh becomes keepCamera, because passing true means showShip is called without moving the camera. The layout parameter objects in the action button setup, such as rudderIconSize and subActionButtonContentSize, become …Params, because they are LayoutParams and not sizes.

Some renames reach outside this class. onZoomChanged becomes onShipCount, and removeShipMarker becomes removeShipLabel, since the selected ship keeps its label and the method removes a fleet label marker. DataManager calls both, onZoomChanged in loadShips and removeShipMarker in detach, and its loadShips doc comment names onZoomChanged, so it must be updated too. removeFleet becomes removeFleetLabels, and I need to find its callers, probably in the fleet screens. AppContext.defaultValue, which the search handler uses to remember the last orientation, becomes lastOrientation. That field lives in AppContext, so the rename has to happen there, and every other use of it needs a look. The comment in showShips that cites onZoomChanged must point at the new name. I will clean up similar dw and actionItem locals in the ship screens at the same time.

The edge cases are the ones that renaming could break by accident. The orientation check must still return without searching when the orientation changed. clearSearchResults must still reset both loaded flags, so results appear only after both lists arrive, and an empty combined list must leave the view hidden. The pinyin fallback to raw text and the length check after stripping, which must still be greater than 2, have to stay intact. The 250 comparison must remain strictly greater-than in both places.

Tests should pin that behaviour down rather than the names. Delivering city results before ship results should still produce a list with ships first. A single delivery should show nothing. A count of exactly 250 should not trigger the zoom-in tip, while 251 should. At font level 2, a label with a short name should be 210 pixels wide. refreshSelectedShip(true) should leave the camera where it is. Compiling the whole project will catch any missed caller of the renamed public methods.